The forward and back buttons on the job pages should read "İLERİ" and "GERİ", with the dotted capital İ that Turkish uses. The theme capitalises button labels, and on a device set to a non-Turkish language the result probably comes out with a plain I instead. That is a visible spelling error, and the tests should catch it if it comes back.

The existing tests in JobsTest walk the CHAIN of job pages. For each page they click R.id.ileri or R.id.geri and then check through assertOpens that the expected next or previous activity starts and the current one is finishing. They never check what the buttons say. The label the user sees is not simply getText(): the button's theme probably applies an all-caps transformation. That uppercasing likely follows the device locale, so a lowercase Turkish "i" would become a dotless "I" outside a Turkish locale. Any fix to the strings or the button styling still needs a look to confirm which one is right, and the test has to check the label as it is drawn.

So I'll add a small helper, shown(TextView). It returns the text after the button's TransformationMethod if there is one, and the raw text if there isn't. I'm using the transformation instead of comparing getText() because getText() alone would pass even when the screen shows the wrong letter. Then, in both navigation loops, I'll assert that the ileri button on every page but the last shows exactly "İLERİ" and every geri button shows exactly "GERİ" before it is clicked. That way each page in CHAIN is covered going back, and every page but the last going forward.